Dialog return codes across the ClearQuest integration are checked against bare numbers, such as 1 for cancel and 0 for OK. This makes the intent unclear and ties the code to JFace's numeric values. The checks should use JFace's named OK and CANCEL results instead, so readers can tell which outcome each branch handles.

In ApplyIterationDialog, after the detail dialog opens and DialogManager.runEventLoop blocks until it closes, the code compares diag.getReturnCode() to 1. If it matches, it returns fieldValues unchanged. That 1 is JFace's cancel code, but nothing in the line says so. Other places repeat the same pattern, and some of them need a comment to explain the number. I'll compare against Window.CANCEL and add the org.eclipse.jface.window.Window import. The constant has the same value, so behaviour stays identical, including the else branch for OK and any other non-cancel code.

I'm using the JFace constant rather than a local one because these dialogs go through the Window return-code contract. A private constant would just repeat the magic number. The same replacement is needed in TreeCopyJob, CQTMBrowseAction, TreeCopyAction, DCTSelectionListener (0 becomes Window.OK) and RecordHelper. In RecordHelper, showModifyForm returns Window.CANCEL on null input, so its callers compare against the same value. A test should check that a cancelled dialog still returns the untouched field values.